The security-mode switch in the drawer settings menu does the opposite of what the user chooses. The new state is stored as soon as the box is tapped, but when the user confirms, it is put back to the old state. When the confirmation fails or is cancelled, the new state stays. Turning the switch off and confirming also loses the recorded close time. A confirmed change should stick, and a failed one should restore the previous state, with the box always showing the stored value. Separately, checkbox rows in this list can fire the previous row's listener when they are rebound, and this should stop.

In the adapter's bind code, each checkbox row sets its checked state and then attaches a new listener. The comment says this keeps stale listeners from firing, but the checked state is set while the old row's listener is still attached. On a recycled view, a state change can therefore run the listener from the previous position. Clearing the listener with setOnCheckedChangeListener(null) before any checked state is set fixes this at the root for every row type. Relying only on the isPressed guard inside the handler would not cover rows whose handlers lack it. I'll also rewrite the comment so it describes the real order.

The security-mode handler computes `on` from the stored switch rather than from isChecked. It saves that value right away, and when turning off it also calls saveCloseSwitchTime, before calling confirmAndSwitch. Today onSuccess undoes all of that: it clears the close time and saves !on. onFailure is empty. So the rollback is attached to the wrong outcome. I'll keep the optimistic save and move the rollback into onFailure: clear the close time when `on` is false, save !on, then call setChecked from isSmSwitchOn() so the box matches storage again. onSuccess keeps only its re-sync. I prefer this to saving only after success because the rest of the flow already expects the state to be stored before confirmation.

The re-sync calls in both callbacks are not presses, so the listener's isPressed check should probably ignore them. I still need to confirm that guard really covers this row.

Tests should check four things. A confirmed off-switch leaves the stored state off with a close time recorded. A confirmed on-switch stays on. A failure in either direction restores the prior stored state, and for off clears the close time, with the checkbox matching storage. Rebinding a recycled row with a different checked state does not invoke the earlier row's listener.